RegionNode misbehaves on incomplete or partially built trees. A leaf with no children, a node whose key or code is missing, or an empty children array can make lookups, deepest-coordinate resolution, zip-code label resolution or hashing fail outright. Copies made with the copy constructor also silently lose the "all" label and the children count. These nodes should be handled gracefully, and copies should be faithful.

The child-lookup method walks `children` with a for-each loop. If a node has no children array, the loop itself dereferences null. The right answer there is simply "not found", so I'll return null before iterating, which matches the existing `result = null` default. `getDeepestCoordinates` already guards against null but then reads `children[0]`. An empty array would throw an index error, so it needs the same `Utils.isEmpty` check that `getZipCodeLabel` already uses. In `getZipCodeLabel`, `key.equals("zipcode")` throws when key is null. Flipping the comparison to `"zipcode".equals(key)` makes a null key just mean "not a zipcode" and falls through to the children branch. `hashCode` dereferences both `key` and `code`, so I'll treat null as 0 in the usual way. I should probably check that `equals` is null-tolerant too, so the two stay consistent.

The copy constructor copies key, code and label and deep-copies children, but it drops `allLabel` and `childrenNumber`. Those need copying as well. Tests should pin down several cases: lookup on a childless node returns null, deepest coordinates on an empty children array don't throw, the zip-code label with a null key doesn't throw, hashCode works with null fields, and a copy preserves allLabel and childrenNumber.